The Robolectric tests that talk to the stub server each handle the server and the waiting themselves. Some classes start and stop their own StubServer on the default port in setup and teardown, some inherit it from a base class, and there are several copies of a "poll the main looper until a condition holds" helper: a private one in the blog test, a static one in SerpTest, and probably one in the word-of-the-day base class. I want one shared way for these tests to get a running server and to wait on a condition, so every test behaves the same.

Right now WotdArchiveTest runs under RobolectricTestRunner and extends WotdServerTest. It uses an inherited server field and an inherited waitFor to wait until the RecyclerView or ViewPager adapter appears. The cache test also calls server.stop() partway through, to prove that the detail pager still shows 32 words and today's serverWord from the cached list file. BlogTest and PronunciationTest do their own @Before/@After start and stop on StubServer.DEFAULT_PORT. PronunciationTest even borrows SerpTest.waitFor. So the server lifecycle and the polling loop are copied from class to class and can drift apart.

I'm moving server ownership into a custom runner, ServerFirstRunner. The runner makes sure the stub server is up before the Robolectric test body runs, and tests reach it through a static server() accessor. The polling loop moves into one Waiting.waitUntil. I chose a runner over a shared base class because BlogTest and PronunciationTest don't extend WotdServerTest, and a runner covers any class just through @RunWith. In this file the change is mechanical: switch the runner annotation, statically import server() and waitUntil, and replace waitFor and server with those two.

The tricky case is that this test stops the server on purpose. If the runner keeps one server alive across tests, a stopped server would break whatever test runs next. So I need to check that the runner starts or restarts the server for each test, or at least checks that it is running, rather than starting it once per class. Port reuse on DEFAULT_PORT after a stop is another thing to confirm. WotdServerTest is still the superclass, and serverWord is still used, so that class probably loses its own server and waitFor while keeping its helpers. SerpTest's waitFor likewise probably goes away, along with any other callers that still need updating.

The tests should keep asserting exactly what they do today. The archive list should report 32 items, the cache file should exist after loading, and with the server stopped the detail pager should still show 32 entries and today's word. If that last test passes after stopping the server, and the tests that follow it still pass, the runner's per-test lifecycle is correct.